The shared helper classes in the util package are being renamed: the app-context and view helper becomes AppContext, and the toast helper becomes ToastUtil. Today the toy listing fragment and several other screens still call these helpers by their old names, AppUtils and ToastUtils. Every caller needs to use the new names so the project keeps building against a single set of names. The screens must behave exactly as they do now. That covers the loading overlay, the error toasts, the launching of location, upload and detail screens, and image loading.

ToyFragment leans on two helpers throughout. AppUtils.setViewVisible shows the loading overlay when the view is created and when the error view's refresh button is tapped. It hides the overlay in both onSuccess and onError of the list request. AppUtils.getContext supplies the context for every Intent the fragment builds: to GetLocationActivity, ToyAndBookuploadActivity and ToyAndBookDetailActivity. The same context goes to the AMapLocationClient in startLocation and to each Glide.with call in the adapter. ToastUtils.showToast reports "数据异常" when parsing fails or the response isn't a success, and "网络异常" in onError.

Nothing in this fragment is broken on its own terms. The need is a naming one. The helper classes are moving to the names AppContext and ToastUtil. Any file that still imports com.syretec.huadou.util.AppUtils or ToastUtils probably stops compiling once those old classes are gone. So the work is to point every import and every call site at the new names.

I could keep AppUtils and ToastUtils as thin forwarding wrappers and move callers over gradually. I'd rather not. Two names for the same helpers invite new code to pick the old one, and the rename never finishes. Updating the call sites directly is mechanical, and it leaves one spelling everywhere. I'm keeping the method names unchanged: getContext, setViewVisible and showToast here, plus inflateView and setStatusBarColor in ToyCommentListActivity. That way only the class qualifier changes, and I still need to confirm the new classes expose those static methods with the same signatures and behaviour. I'll replace the imports in place rather than reorder the import block, to keep the edit small.

Behaviour must stay identical, so I'm not touching the surrounding logic. The odd "lng" + "_" + "lng" extra key stays as is. So do the loadingMore and setRefreshing(false) calls in both callbacks, and the twjImage.get(0) lookups. The adapter's click listener still reads toyList at the captured position, and the blurred Glide bitmap still comes from the same first image URL. The existing comments describe those behaviours, and apart from the one citing line 355 for the unblurred toyImage load, they remain accurate after the rename. Mixing fixes for any of that into a rename would make it harder to review.

The same substitution has to happen everywhere the old names appear. BookFragment, ToyCommentListActivity and ReMainFragment use the same helpers in the same ways: the loading overlay, Intents, the location client, toasts, content-view inflation and status-bar colour. Other files beyond those probably do too. I'll search the whole project for the old imports and any fully qualified references, so none are left behind. That includes anything outside the toy and recruitment screens.

For verification, the decisive check is that the project compiles with no remaining reference to AppUtils or ToastUtils. Beyond that, a test or manual pass should pin down that the loading overlay still appears on first load and on error-view refresh. It should also confirm the overlay disappears after both a successful and a failed request. The two toast messages should keep their exact text, and tapping the location bar, the upload button and a list item should still open the right screens with the same extras.